Durations passed to PutTimeDuration and PutRestartInterval come out wrong once they exceed about 24.8 days' worth of milliseconds. The millisecond value overflows an int and wraps, producing garbage or negative hours. Both methods should convert any realistic long duration into correct hours, minutes and seconds.

Both PutTimeDuration and PutRestartInterval compute tmpDuration with `(int) x / 1000`. The cast binds before the division, so the full millisecond long is narrowed to int first. Anything past Integer.MAX_VALUE milliseconds, a little under 25 days, wraps silently. The hours, remainder and later splits then work from a wrong or even negative number. The existing comment in PutTimeDuration says exactly this, so it has to be rewritten along with the expression. Its 5,415,000 ms example still holds.

The fix is to divide on the long and then cast, using parentheses around the division. Seconds then fit in an int up to roughly 68 years. Widening every later variable to long would also work, but it touches more code for no practical gain. A test should check the 5,415,000 ms case still gives 1 hour, 30 minutes and 15 seconds. It should also check that a value just above Integer.MAX_VALUE milliseconds gives the correct positive hours in both methods.